In the AC characteristic parameter fragment, the multi-select dialog handlers for the function mask and the safety mode control both build a string of '1'/'0' characters from the selected map entries. That local variable is named `str`, which gives no hint of what it holds. Readers then have to trace the padding and reversal logic to see that it is a bit-flag string. The variable should get a descriptive name in both handlers so that the bit-building code reads clearly. Behaviour, log output and the values written must stay exactly the same.

Both dialog callbacks follow the same pattern. They walk a map of option names to booleans (`funMaskMap` or `safetyModeCtrlMap`). Each checked entry goes into a select list, and the handler appends "1" or "0" to a local string that starts empty. In the function-mask case that string is wrapped in a StringBuffer and reversed into `setFunMask`. In the safety-mode case it is logged, and then split with `substring(0, 1)` and `substring(1)`. Around those pieces go zero padding: "0" before, "0000" between, "000" after. The result is reversed into `setSafetyModeCtrl`. The existing comments explain the bit positions, but they have to talk about "flags" while the code says `str`, and that gap makes the substring slicing harder to follow.

I'm renaming the local to `flagBits` in both handlers. It says what the string is: an ordered sequence of flag bits before reversal. I'm leaving the choice of string concatenation or StringBuffer alone. Switching to a StringBuilder or an integer bitmask is tempting, but that would change the structure. It would also need re-checking against the slicing in refreshData that the comment refers to. The goal here is readability with zero behavioural risk. Each handler declares its own variable inside its own listener block, so the two renames are independent and cannot collide.

Every use has to change with the declaration: the two appends in each loop, the StringBuffer constructor, the `AppLog.d` call, and both substring calls. A missed reference fails to compile, so the compiler catches any omission. Nothing outside these blocks should depend on the local name. If there were a test, it would pin the output. Selecting only the first of 16 function-mask entries should still produce "0000000000000001" as the comment states. For the safety-mode case, the padded and reversed string should be unchanged for a given set of eight booleans.